Several Java sources refer to Kotlin runtime helpers by their full package path inline, such as kotlin.ranges.RangesKt.coerceAtLeast and kotlin.comparisons.ComparisonsKt.compareValues in the update-set helpers. Other helpers in the same files, like CollectionsKt and MapsKt, are imported and used by simple name. The mixed style makes long lines harder to read and review. The wanted result is that these helpers are used by simple name, with no change in behaviour: the same map capacities, the same ordering by linear index, and the same results everywhere.

In this file toUpdateMap and toEntryMap size their LinkedHashMap by calling kotlin.ranges.RangesKt.coerceAtLeast on the value from MapsKt.mapCapacity, with a floor of 16. The sorting comparator for the distinct BlockGroup entries calls kotlin.comparisons.ComparisonsKt.compareValues on the two linear indexes. Nothing is wrong with the logic. The only problem is that these two classes are written out in full, while CollectionsKt, MapsKt and Intrinsics come in through imports right above them.

The fix is to import kotlin.ranges.RangesKt and kotlin.comparisons.ComparisonsKt and drop the qualifiers at the three call sites. A wildcard import could pull in more names than needed, and keeping the qualifiers just to avoid clashes would be overcautious. I need to check for clashes first: no class in this package or among the existing imports should be named RangesKt or ComparisonsKt. If one were, the simple name would resolve to the wrong class or fail to compile. As far as I know there is none. I will keep the new imports in the existing alphabetical-ish grouping of kotlin imports.

The same cleanup applies to the other sources that use qualified Function1, IntRange, ArraysKt, and the RxJava Disposable, Predicate, Consumer and AndroidSchedulers types. Those files need matching imports too, so the style becomes consistent across the project. Since the change is purely about names, the compiled behaviour must be unchanged. There is nothing new to pin down in a test. The existing tests for the update-set helpers should still pass, and a successful compile confirms the imports resolve. If there is coverage, the worth-checking points are that toUpdateMap keeps a later update with the same id and that sorting orders by linear index.